The fetch listener callbacks carry numbered suffixes: onError2, onSuccess5, onFinish2, onStart2 and onStop2. These names are confusing and suggest versions of the methods that do not exist. Rename them to plain onError, onSuccess, onFinish, onStart and onStop across the interface and every implementer and caller, with no change in behaviour.

The FetchListener interface defines the lifecycle callbacks with odd numbered suffixes, and onProgress is the only plain name among them. In this file, the inner listener forwards each event to adapter. Before forwarding, it adds the finished segment to the cache on success and on finish, calls save() on finish, and logs errors together with cacheKey(). The suffixes carry no meaning and make call sites harder to read. I could add plain-named defaults that delegate to the old methods, but that leaves two names for every event. A clean rename is simpler, and every implementer appears to live inside the project.

The rename has to be made everywhere at once. That means the interface, this wrapper, PlayerListenerAdapter (including its comments that mention onStart2), DiskRangeFetcher, DiskBytesFetcher and the synthetic event sequence in CacheFetcher. I still need to search the project for any other implementer or anonymous listener, because each one would stop compiling or silently lose its @Override. No logic changes, and that includes the ordering of addCached and save before the adapter call. The compile itself is the main check. A test should confirm that a completed fetch still delivers start, success and finish to the adapter in order, and that an error still reaches it with the same StateDetail.